On the map find-house screen, tapping a district (for example 东城区 or 南湖区) on a phone-sized screen shows a total ("共N套房源") that does not match the bubbles actually visible on the map. When the view is widened to fit the district, other districts' streets are fetched too, and their houses get counted although their bubbles lie outside the visible map. The total should count only the houses of the bubbles standing within the map, so that what users read matches what they see.

When a district is tapped, the map zooms in and shows its streets as bubbles. The total text then shows "共N套房源". On a small, phone-sized screen, widening the view to fit the district also brings in streets from neighbouring districts. Their bubbles are laid out off the visible area, but their houses probably still go into the sum behind totalText. So 东城区 or 南湖区 show a count larger than what the bubbles on screen add up to. The fix belongs in whatever computes that total: it should sum only the streets whose bubbles fall within the map's bounds, or only the streets of the tapped district. I still need to check which source the total is built from.

For the test, I reproduce the phone size with Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi". A larger default screen probably hides the bug. For each of the two districts, I open the map from the fast tab, wait for the district name, tap it, and wait for one of its streets (和平街道, 湖滨街道) to appear. Then I compare totalText with a sum taken from the screen itself. That sum walks the bubble layer, which I reach as the map view's third child, index 2. That index is fragile, so I name it in a comment. A bubble counts only if its centre lies within the layer's width and height, inclusive. Each visible bubble's texts are matched against the existing COUNT pattern.

Checking the centre, not the full rectangle, keeps bubbles clipped at the edge in the count, which matches what a user would perceive. Running both districts in one loop, reopening the map each time, avoids leftover state. Including the district name in the assertion message makes failures clear.